The video list has two state bugs. When loading a further page fails, the page counter stays on the page that failed, so the next load skips it. Tapping the title button before the category popup exists sets the screen to its open state with mask and up-arrow, but no popup shows and the screen looks stuck. Both should behave correctly.

In the load failure path, the catch block clears isLoading and sends message 3. It leaves nowLoadPage at the page that was just requested. Probably the next scroll-triggered load increments from there, so the failed page is never fetched again. I roll nowLoadPage back to page - 1, but only when page > 1 and nowLoadPage still equals page. The first page has nothing to roll back to. The equality check keeps the rollback from clobbering a counter that something else has already moved. A test should fail page 2 and confirm the next load asks for page 2 again. It should also confirm that a failure on page 1 leaves the counter alone.

In the title click handler, the open branch currently sets popupIsOpen, shows rlMask and swaps the arrow icon. Only the showAsDropDown call checks whether cPopupWindow is null. With no popup, the flag and visuals are left "open" and nothing can close them. I move the null check into the else-if condition, so the whole opening sequence runs only when the popup exists and a tap before then does nothing.